In the video editor, tapping the Background or Text buttons on the bottom bar only pauses playback and then does nothing. Users cannot change the canvas aspect ratio or the background behind the clip, and they cannot reach the text editor. The Background button should open a canvas panel for the current project. Picking a ratio there (for example 1:1, 4:5, 16:9 or 9:16) should reshape the preview straight away. Picking a colour or blur background should show it behind the video. Back should close the panel. The Text button should open the text editing screen.

Right now `onBottomClick` calls `pause()` and returns. It never looks at which button was pressed. The activity already has what it needs for panels: `showPanel` and `hidePanel`, `onProjectEdited` to refresh after a project change, and a `videoProject` with `setVideoScale` and `setBackground`. The blur and colour background resource classes are already imported. The gap is the dispatch and the wiring to a canvas panel. I'll switch on `v.getId()`. `btn_background` builds the panel and `btn_text` starts `TextActivity` with a plain Intent. Pausing first stays in place for every button.

I'll build the `VideoCanvasView` fresh each time, from `this` and `videoProject`. That way it reflects the parts the project has now and not a stale list cached at startup. Its scale listener's `onItemClick` sets `videoProject.setVideoScale(canvasScale.scale)` and then calls `onProjectEdited()`. I'm reusing the activity's own refresh path here instead of poking the player directly, so the preview, progress and other views stay consistent. `onBack` maps to `hidePanel()`. `onBgColor` and `onScale` are tab-switch notifications the view handles by itself, so they stay empty. The background listener hands back a generic resource. I'll cast it to `BackgroundRes` before `setBackground` and then call `onProjectEdited()` again. I'm assuming the canvas view only ever emits `BackgroundRes` subclasses, which I should check. I also need to confirm that `btn_background` and `btn_text` exist in the bottom layout and that `TextActivity` is declared in the manifest.

A Robolectric test should open the editor on a single 2:1 clip, pause it, and tap Background. It should then click each ratio item in turn and assert that `videoProject.getVideoScale()` equals the expected value: 2, 1, 4/5, 16/9, 9/16. The first item is presumably the clip's own ratio. The test should also measure the drawn video box in the preview and check that its aspect matches within a small tolerance. Back must leave `panel_layout` GONE. A second test should pick a colour and a blur background and check the pixels drawn behind the video.